The multi-purpose callback class that serves billing updates, the toolbar service start result, WebView messages, the video preview native ad and several other hooks is written against home-grown wrapper names rather than the real library interfaces. The billing result is read through bare fields, coroutines are started through custom factories, and WebView messaging uses a local abstraction. Since the neighbouring classes are being moved onto the actual billing client, AndroidX WebKit and kotlinx.coroutines APIs, this class should implement and call those real APIs as well. Its observable behaviour, including every log message, has to stay the same.

MultiTypeCallback takes a target and a type and casts the target to whatever each callback expects. Today its supertypes are in-house names: PaymentEvents.OnPaymentListener, ZoomLayout.Callback, Listeners.Event, AdsApi.NativeAdLoadListener, WebMessaging.MessageListener and Action. onPurchasesUpdated receives com.android.billingclient.api.a_2 and reads its code and message through the fields a and b. It launches the purchase pass through CoroutineBuildersKt.launch, using a scope from CoroutineScopeFactory, a job from JobFactory, DefaultDispatchers.background and a ProcessPurchasesCoroutine object, with a trailing 3 argument. None of these line up with the libraries the rest of the app is moving to, and they keep the class from fitting the surrounding code.

The fix is to declare the real interfaces. That means PurchasesUpdatedListener for billing, WebViewCompat.WebMessageListener together with JavaScriptReplyProxy and WebMessageCompat for WebView messages, ListenerSet.Event<Any> from media3, SyncGuard.CriticalSection, and b_2.i_2 for the ad load hook. What b_2.i_2 stands for is unclear from its name, so I will keep it exactly as the ad API declares it. I will alias the WebKit imports to ReplyProxy, WebMessage and WebMessaging so the onPostMessage signature reads the same. I will also alias ForegroundServiceStarter to ServiceStarter so ServiceStarter.StartListener still resolves. Action is no longer needed, so it leaves the supertype list. LazyValue and Executable become generic, and apply's return type widens to Any?.

onPurchasesUpdated now takes BillingResult and List<Purchase>? and reads responseCode and debugMessage. The branch structure stays as it is. Code 0 with a non-null list hands the purchases to the repository's processing, code 0 with a null list does nothing, code 1 only logs, and any other code logs the error line plus the debug message. The combined "code message" line and the closing "End PurchasesUpdatedListener" line still run for every result.

For the launch, I could rebuild the same factory chain with real types, but a plain CoroutineScope(SupervisorJob() + Dispatchers.Default).launch calling a suspend processPurchases(purchases, repo) says the same thing more directly. It still uses a fresh job and a background dispatcher, so the listener is never blocked. I am not sure the old JobFactory produced a supervisor job. Since the scope holds only this one child, the choice barely matters, and SupervisorJob is the conventional choice for a fire-and-forget scope. It is worth checking that processPurchases exists in app.purchase.billing with that parameter order.

A few call sites change along with this. onResult logs through logger.debug instead of logger.log. That requires NavigationActivity.logger to be visible from here, so its visibility goes from private to internal, and the message text "ToolbarService start result: $result" stays identical. In the video preview branch, the readiness check becomes nativeAd.a() and showing goes through ad.presenter.show, keeping the AdLayout id 2131558915, the "N_ScanGroupByFolderPage" placement and the AdHideListener. The early returns for a missing ad, an ad that is not ready, or a missing container all stay. I still need to confirm that a() really is the readiness check on that ad type, because the name gives no hint.

A test should pin down the billing paths. Response code 0 with a list should trigger processing on the repository. Code 0 with null should trigger none. Code 1 should produce no error log. An unknown code should log the error line and the debug message. In every case the final "code message" line should appear. A second check should cover onResult, which should log the exact ToolbarService text through the activity's logger for both true and false.